The audio cache service stores a per-file resume point in milliseconds, but its public methods are named as if they dealt with something else. Callers write the point with setPercent and setPercentAndState, and read it back with getEntryIndex. The comments in the playlist screen also describe the value as a "cache percent" and a "cache entry index". This keeps misleading people who read or change the resume, rewind and seek-bar code. The methods and comments should say plainly that they save and restore a playback position, and every screen that uses them should agree. Behaviour must not change.

In this playlist activity the context menu offers "rewind" when getEntryIndex for the item's uri is above 0 and the track is not playing. The play path reads getEntryIndex and sends it as the SEEK_TO extra when it is 0 or more. The rewind handler calls setPercent(uri, 0). The episode screens pass getSeekPosition() and getCurrentPosition() values into setPercent and setPercentAndState. They also feed getEntryIndex straight into seekBar.setProgress. So the stored value is clearly a playback position, and the names and comments are simply wrong. Nothing here shows a real percentage or index being computed.

I want a rename and not a helper layer or a new "percent" conversion, because the values are already positions and only the vocabulary is off. Keeping the old names as deprecated aliases would leave two names for the same thing, and every caller is in this project. The cache service gets getPosition, setPosition and setPositionAndState, and every call site moves to them: this activity, the several episode activities and probably other files too, so I will grep for the old names. I will also update comments that mention setPercent, such as the note in Podcast15331_Episode. The SEEK_TO comment here still says "cache entry index", and I should probably reword it to say saved position as well. The rewind comment gets the same wording. Local variables named index that hold the result may be worth renaming too, but that is optional.

The edge cases are the existing conditions, which I must keep exactly. The rewind menu appears only for a position strictly greater than 0. SEEK_TO is sent for a position of 0 or more, so a negative value, probably meaning no entry, sends nothing. A test should check that setPosition followed by getPosition returns the same millisecond value, and that rewinding resets it to 0. It should also check that setPositionAndState stores both the position and the DOWNLOADED state.